Opening a quick-ask chat with an expert who has a description but no link does not work as it should: the chat screen appears to choke on the missing link. Such experts should still open normally, showing their description and simply leaving the link field blank, since many profiles are probably filled in this way.

The chat activity gets the expert as a serialized BigGod in the "bgDetail" extra and fills the big_description and big_link text views from it. The failing case is description2 being set while link is null. My guess is that the code that fills the header either dereferences link directly or ties the link handling to the presence of a description, so a null link breaks setup. I still need to read that binding code to confirm which. The fix I want treats each field on its own. The description is shown whenever it is present. A null link becomes an empty string instead of being used as-is. I prefer this to forcing a default link on the server side, because the client should tolerate partial profiles anyway.

For the test, I reuse chatWithFirstExpert("device-f") to get a realistic intent. I pull the BigGod out of the intent, set description2 to "十年老玩家" and link to null, and put it back. Then I open the activity and assert two things: big_description shows that text, and big_link's text is "". The opposite case, a link with no description, is worth checking by eye while I am in that code.